The request classes each hard-code their full endpoint URL, and different files point at different hosts. All API calls should build their URLs from one shared base so the backend host is set in one place. The user lookup should also match how the rest of the networking code reads OkHttp responses.

Right now `GetUserAsyncResult.execute` builds its URL from a hard-coded absolute string with `/users?email=` and `ctx.emailInUtf` appended. Other request files hard-code their own bases, and those hosts disagree with each other. I'm moving every endpoint onto one shared `API.HOST` constant, with only the path kept locally. I'm not adding a per-call base parameter because every endpoint shares one host. The email still goes in unencoded, as the comment says, so callers must still pass a query-ready value. I'm leaving that unchanged.

This class also reads `response?.body` and `response?.code` as properties. `saveVideoRequest` already calls `payload?.code()` as a method, and other code uses `MediaType.parse` and `RequestBody.create`. So the OkHttp version in use probably exposes methods, not properties. I'll switch to `body()` and `code()`. A null response still gives a null stream and a null code. A test should check the exact URL built for a given email, and that a null response returns a null code.